The hand-written Moshi adapters in the theme model declare their delegate adapter properties without explicit types. The property type is then only known by inference from moshi.adapter. These adapters should state their types the same way the new typography adapters do, so the code is consistent and readable.

In CardColorModelJsonAdapter, themeValueAdapter, cardTextColorModelAdapter and skuLabelColorModelAdapter are plain private vals. Their types come from the inferred return of moshi.adapter(Class, emptySet(), name), so the JsonAdapter type never appears in the declaration. SkuLabelColorModelJsonAdapter, CardPartColorModelJsonAdapter and ButtonModeColorModelJsonAdapter have the same pattern. The new FontWeightModelJsonAdapter and FontSizeModelJsonAdapter already spell out JsonAdapter<ThemeValue>.

I'll add explicit JsonAdapter<ThemeValue>, JsonAdapter<CardTextColorModel> and JsonAdapter<SkuLabelColorModel> annotations. I'll leave the call arguments unchanged, including the "skuLabel" label, even though the option name is "skulabel". Behaviour shouldn't change, since the inferred type is probably already the same. That means existing round-trip tests for these adapters should still pass. I'll check that JsonAdapter is imported in each file.